The receive thread that reads replies from the CMCC account server misbehaves when a connection is replaced or when the server sends short lines. If a new connection opens while an older receive thread is still running, the old thread can close the new socket or report a spurious connection error to the listener. A reply line with only four fields makes the thread crash on a "CMCC" or "ERROR" reply. A line with fewer than four fields ends the thread but leaves the socket open. Reconnects and malformed replies should be handled cleanly, without affecting the current connection.

Right now the receive thread's run loop reads the shared fields msocketClient and mInputStream on every pass. It calls Close() whenever it sees end of stream, a completely filled 1024-byte buffer, or an IOException. In the IOException case it also fires CodeType.ERROR to mRegisterCodeListener. None of these fields is volatile. So a thread left over from an earlier connection reads whatever socket and stream are current at that moment. When its own blocked read finally fails, it tears down the new connection and tells the listener about an error that belongs to the old one. The loop's comment relies on mInputStream becoming null after Close() to exit, which only works if there is a single connection.

My fix is to make the thread own its connection. At the start of run() it copies the socket and input stream into locals, reads only from the local stream, and stays in the loop only while mInputStream is still that same stream. Each teardown path then checks that its captured socket is still msocketClient before calling Close() or notifying the listener. A stale thread then just falls out of the loop on its next check and leaves the new connection alone. I also mark mInputStream, mOutputStream and msocketClient volatile so these identity checks see writes from the connecting thread. I'm not adding a lock around the reads: a blocking read has to stay outside any lock, and a reference comparison is enough to tell connections apart.

The parsing has separate holes. The "CMCC" branch reads strRes[4] before checking the length, and so does the "ERROR" branch. Both throw when a line has exactly four fields. I guard the "CMCC" case by skipping the line when there are fewer than five fields. For "ERROR" I pass an empty string when the fifth field is missing, so the listener still hears about the error. A line with fewer than four fields already ends the thread with a return, but it never closed the socket. It now calls Close() first, with the same current-socket check, so nothing is left open once no thread is reading it.

Tests should cover a reconnect while the old thread is blocked in read. When the old stream then fails or hits end of stream, the new socket must stay open and the listener must receive no ERROR callback. They should also send four-field "CMCC" and "ERROR" lines and check that neither throws, and that the "ERROR" one delivers an empty message. A line with fewer than four fields should close the current socket. The full-buffer and end-of-stream paths should still close the current connection and end the loop.